The stepper handlers and the validation method in LimitCloseFragment use a single-letter name, `a`, for very different things. In the stop-loss and take-profit buttons it holds a parsed numeric level. In isInputValid it is a boolean result. That makes the bounds logic hard to read and review: you have to trace each use to learn what `a` means. The sibling order-entry fragments already have the same kind of problem being tidied up. I'd like these locals to carry descriptive names that say what they hold, with no change to behaviour at all.

Right now each of the four stepper click handlers in this fragment reads the field text into stopLoss or targetProfit. If the text is empty, null or a lone ".", the field falls back to "0". Otherwise the text is parsed with JsonUtils.toDouble into a Double named `a`. The handler adds or subtracts `step` and then clamps. On the way down, anything at or below 0d becomes "0". On the way up, anything above maxValue becomes maxValueText. Any other value goes through `formatter`.

Separately, isInputValid declares a boolean `a = false`. It returns `a` early whenever the stop loss or take profit sits on the wrong side of the limit price for the given buyOrSell. It sets `a = true` only once both checks pass. The same letter means two unrelated things a few dozen lines apart. That is the whole problem here: nothing is broken, but the intent is hidden.

My plan is a pure rename. In the stop-loss handlers the Double becomes stopLossValue, and in the take-profit handlers it becomes targetProfitValue. That makes it obvious which field's number is being compared against 0d or maxValue. In isInputValid the boolean becomes `valid`, which reads naturally at every `return valid`. I could instead pull the four near-identical stepper bodies into a shared helper that takes the text, the step and a direction. The code clearly invites that. But it would change the structure and the control flow along with the names, and the sibling fragments are only getting renames too. Keeping this to naming makes it trivially reviewable and keeps the three files consistent. I could also rewrite isInputValid to return false and true literally instead of threading a variable. That is arguably cleaner, but it also goes past a rename, so I'll leave it for another time.

The edge cases I have to be careful not to disturb are the existing comparisons, carried over exactly. The decrement checks `<= 0d`, so a value that lands exactly on zero still becomes "0" rather than a formatted zero. The increment checks strictly `> maxValue`, so exactly maxValue is still formatted, not replaced by maxValueText. In isInputValid the sell-side checks are `sl > px` and `tp <= px`, and the buy-side checks are `sl <= px` and `tp >= px`; those stay byte-for-byte. I also need the renamed locals not to collide with anything else in scope. stopLossValue and targetProfitValue are each declared inside their own else block, and `valid` is local to the method, so that should be fine. I'll still compile to confirm no field shares those names.

The other order fragments get the matching treatment in the same sweep. LimitOpenFragment's `temp` becomes unitsValue or priceValue, and MarketOpenFragment's `u` becomes unitsValue. The naming style then lines up across the order-entry screens. Nothing outside these methods refers to the locals, so no callers need touching.

For testing, the point is that behaviour is unchanged, so I'd pin down the boundaries. Decrementing "0.01" with a 0.01 step must yield "0". Incrementing past maxValue must yield maxValueText. isInputValid must return false for a sell-side stop loss above the price, and true when both levels sit on the correct side. If those held before, they should hold identically after.